The vaccine dose-info job is hard to read and maintain. Its HTTP call, response handling and event posting go through short, unclear type and field names such as `e.k.b.u`, `response.d.b` and `o.a.a.c_2.b().i(...)`. Nobody can tell what they do without tracing them. I want the job to use the HTTP client and the event bus through their normal, readable APIs, and to use the shared error-reporting helper from its current package.

Behaviour must stay the same:
- It sends a POST with the vaccinated user id and vaccine detail id.
- It parses the JSON reply.
- On success it publishes the last dose and last status.
- On failure it reports and throws the server error.

The sibling jobs are getting the same cleanup.

Today the job builds the `GetDoseInfoWeb` URL with the access token and gets a request object from `e.k.b.i_2.d(context)`. It sets an unclear field `f` to true, calls `m("POST", url)`, and adds `VaccinatedUserId` and `VaccineDetail_Id` with `d(...)`. It then blocks through a chain of casts, `e()`, `B()` and `get()`. The body comes from `response.b` and the status from `response.d.b`.

The body is parsed into a `JSONObject` before the status check. On a 200 it reads `LastDose` and `LastStatus` with `optString`, so missing keys give empty strings. It then posts a `VaccineDoseInfoEvent` through `o.a.a.c_2.b().i(...)`. Any other status parses a `MyException`, logs it via `EditTextUtils.logError` and throws it.

None of these names say what they mean, so I'll express the same flow through Ion and EventBus directly:
- `Ion.with(context).load("POST", url)` builds the request.
- `setBodyParameter` adds the two parameters, with the keys spelled exactly as now.
- `asString().withResponse().get()` makes the call.
- `getResult()` gives the body, and `getHeaders().code()` gives the status.

For the event, the sibling jobs map a plain `f(...)` post to `post` and `i(...)` to `postSticky`. So `i` is probably the sticky post, and I'll use `postSticky` so late subscribers still see the result. The unclear `f = true` flag has no obvious Ion counterpart; it still needs a look to confirm Ion's default behaviour matches.

`EditTextUtils` is now imported from `app.util` and its error method is `reportError`, as the other jobs now use. I need to check that the helper exists there with that signature.

Several things stay as they are:
- The early return when the job is cancelled after the blocking get.
- Parsing JSON before the status check, so a non-JSON body still throws `JSONException` on any status.
- `Integer.parseInt` on `vaccinatedUserId`.

A test against a stub server should pin down the following:
- The two form keys go out with the exact casing and underscore.
- A 200 posts a sticky event carrying `LastDose`, `LastStatus` and the user id, and missing keys yield empty strings.
- A JSON error status reports and throws `MyException`.
- A non-JSON body throws `JSONException`.
- A cancelled job posts nothing.